The view-state observer in app.base does not build against the current code. It imports the state helpers (hideLoading, showErrorState, showStateType) from a binding-adapters package, and it refers to the status values as ViewState.StateStatus. Neither matches where those helpers and that enum now live and what they are now called. It needs to compile again and keep its current behaviour for every state.

Right now ViewStateObserver takes a ViewState from the stream and switches on its stateStatus. ERROR and EMPTY show the error layout through showErrorState and wire buttonAction to call ensureSignedIn. LOADING calls showStateType with the activity's viewStateType. SUCCESS hides the loading view and calls ensureSignedIn directly. UNAUTHORIZED hides the loading view and calls BaseActivity.checkNotNull. The branches are fine. What breaks is the references. The helper extensions are moving into the app.util extensions file alongside the other View helpers. The other ViewStateObserver already uses ViewState.Status (PROGRESSING, UNAUTHORIZED, OBSOLETED, GONE, ERROR), so the nested enum should be Status and not StateStatus.

My plan is to change the three imports to app.util and rename each enum qualifier. The bodies stay exactly as they are. I am not adding a typealias for StateStatus or re-exporting from the old binding-adapters package. That would keep two names for one thing, and the rest of the codebase is settling on Status. One thing to check is that the when still matches the real members. I probably need to confirm that Status really has LOADING, EMPTY and SUCCESS alongside ERROR and UNAUTHORIZED, because the other observer publishes PROGRESSING and GONE, and those would hit none of these branches. A test should send each status through onChanged with a mocked binding and callback, and check that SUCCESS calls ensureSignedIn once and UNAUTHORIZED calls checkNotNull.